Many equals methods in the request and response beans pass this into canEqual with a redundant (Object) cast. The cast does nothing and adds noise that readers stop and puzzle over. The call should read plainly, and equality behaviour must stay exactly as it is today.

Today equals in BonQuerySummaryOfSupplierQuotesRspBoSupQuoList, and in many sibling beans such as BonDealWaitTaskMoveAbilityRspBO, BonGetAuditInfoReqBo and BonSupJcTableDcReqBo, calls other.canEqual((Object) this). The canEqual methods probably take an Object parameter, so the cast is an implicit widening that the compiler already applies. Dropping it leaves the same call with the same argument, and the symmetry check the nearby comments describe is unchanged. One case needs a look: a class with an overloaded canEqual, where removing the cast could pick a more specific overload. I will confirm each touched class declares only the single Object-typed canEqual.

This is a purely mechanical cleanup, so I apply it the same way in every bean that uses the pattern, including files I am not opening one by one. I don't rewrite these methods as Objects.equals or switch to annotation-generated equals. Those would be larger behavioural edits. The surrounding field comparisons and super.equals calls stay as they are. Any existing equals tests should still pass unchanged. A useful test confirms that a bean and an instance of a subclass overriding canEqual to refuse equality compare unequal in both directions, and that two beans with equal fields still compare equal.